Several client-side tests repeat the same setup by hand. Each one points the client `Minecraft` instance at a level, creates a `LocalPlayer` at some position, runs its checks, and clears `level` and `player` afterwards in a `finally`. The copies are getting hard to read, and one that is slightly wrong could leave a level or player behind for later tests. This should be shared so every client-side test sets up and tears down the same way. The fed-and-growing chamber setup is also repeated and should be shared the same way.

In ModJobsTest, the echo-synthesis outline test sets `Minecraft.getInstance().level` to the client level. It builds a `LocalPlayer`, places it at 0.5, 65, -3, and gives it a Create wrench. It then ticks the level and checks the outline inside a try. The finally nulls `level` and `player`. PulseCircuitTest does the same in its hum test and its spark/particle test, with different positions each time.

I'll add a static helper on ModJobsTest, since PulseCircuitTest already reaches into it through `ModJobsTest.bus`. The helper takes a level, x/y/z and a Runnable body. It installs the level and a positioned player, runs the body, and always clears both in a finally. I'll pass the position in rather than use a default, because each test stands its player somewhere different. The wrench is specific to one test, so that test equips it inside the body via `Minecraft.getInstance().player`, not through the helper. The particle test still reads `minecraft.particleEngine` itself before entering the helper. That is fine because the helper only touches `level` and `player`. Assertions throw out of the Runnable as unchecked errors, so failures still propagate and the finally still clears the client.

In PulseCircuitTest I'll also pull "rig, feed the chamber with 1, run fifteen ticks" into a `growing()` factory. It returns the rig, and three tests need it. The tests should keep asserting what they did before. The renderer test still checks `ChamberState.GROWING`, so it confirms that the factory really produces a growing chamber.